The magic-link "complete account" flow does not build. Its use case cannot be created through dependency injection, and several of its calls into the login task and the password-reset request do not match what those APIs accept. New members who open a sign-up link need this to work, so that they can choose a password and be signed in.

Right now `MagicLinkCompleteAccountUseCase` has a plain constructor, so Dagger cannot build it for the screen. I want to annotate the constructor with `@Inject`, which matches how `EGymSetNewPasswordPresenter` is being wired. A `@Provides` method in a module would also work. But every dependency is already a constructor parameter, so constructor injection is simpler. I still need to check that the screen's component binds `Context`, `CoroutineScope`, `INetworkInfoUseCase`, `EgymApi` and the app instance.

The code calls `StandardLoginTask.Builder(login = ..., password = ...)` and `execute(targetApplication = app)` with named arguments. `StandardLoginTask` is used from Java with a positional `Builder(login, password)`, so it is probably declared in Java, and Kotlin does not allow named arguments on Java methods. Positional calls fix this. `EGymResetPasswordData` probably names its field `verificationCode` rather than `code`, so the request construction needs that name.

The behaviour should stay the same. A null `homeClubUuid` leaves the builder's own value. `onData(true)` fires only after `execute` returns without throwing. A test should pin both of these down. It should also check that `setNewPasswordV2` receives the email, the verification code and the new password in their correct fields.